The test helper's fake AdMob interstitial extends a class named `i` and overrides methods named `a()` and `b()`. It must follow the ad library's real class and method names, as the rest of the code now does, so the tests still compile. It should also be readable.

The test helper class `Screens` has a nested `LoadedAd` that extends `com.google.android.gms.ads.i`. It overrides `a()` to always return true and `b()` to increment a `shown` counter. Those names are unclear on their own. The main code in `AdMobHelper` is moving to `InterstitialAd`, with calls to `isLoaded()` and `show()` and related methods, and the other tests are switching too. This stub has to follow, or it will no longer override anything and will stop compiling. Renaming the import and the overridden methods is enough. The behaviour stays the same: it reports itself loaded and counts how many times it is shown.

Everything else in the class, including the constructor body, probably needs no change, but I still need to check how the constructor builds the superclass. Every test that reads `shown` after assigning a `LoadedAd` to `AdMobHelper.interstitialAd` should keep passing. A test should pin down that `showInterstitial` on a loaded ad raises `shown` to 1 and then swaps in a fresh instance.